On a résumé's detail screen, when the matched positions fill more than one page, pulling up to load more does not show the next page. It asks for the page already shown, so rows repeat and later positions never appear. Loading more should append the following page, with each position listed once.

In the load-more handler, after the early return that calls finishLoadMore(false), the screen calls initData with CURPAGE_quanzhi itself. A refresh sends page 1 without advancing that counter, so the first pull-up asks for page 1 again. The counter only moves once a load-more comes back non-empty, so the first pull-up always fetches a page that is already on screen. The counter really holds the last page loaded. The fix is to request CURPAGE_quanzhi + 1 and leave the counter alone until the response arrives.

I could increment before the request instead, but then an empty or failed page would still move the counter. Keeping the existing rule of advancing only on a non-empty result avoids that. I'm rewording the field's comment to match. The counter stays static and shared across instances, which I'm not changing here.

A test should seed enough matches for two pages, 12 against a page of 10. It should check that 10 rows show at first and 12 after a pull-up, that boundary items appear exactly once, and that page-two items follow page one in order.